On the TV recharge schedule-add screen, picking a product from the scheduled product menu only returns to the previous screen. The chosen product never reaches the form, so the schedule's code and header stay unset. Choosing a product should fill both in.

Right now the fragment observes `beneficiaryViewModel.scheduledProductMenu` with an inline lambda, and all it does is call `activity?.onBackPressed()`. The selected value is thrown away, and nothing writes it to the schedule code or the header. The lambda goes through `androidx.lifecycle.Observer`, imported under the alias `FragmentChangeObserver`. I will instead use the shared `FragmentChangeObserver` class with case 7, which is meant to set the code and header from the chosen product. That keeps this screen in line with the other schedule and payment fragments, which also hand observation to shared observers with a case index as well as inline lambdas. The import then has to point at that class, because the old alias would clash with it. The `LiveDataObserver` alias stays for the other observers in this file.

I still need to check that case 7 also returns from the menu the way `onBackPressed` did, and that it handles a null or empty selection without crashing. A test should select a product and then check three things: the schedule code matches it, the header shows it, and the user is back on the form. The default scheme should still be "Onetime".